The page-change listener writes into fields on the templates activity whose names do not match their meaning. One holds the current template's index but reads like a default, and one holds the scroll fraction but reads like a recording start offset. Readers misread them. The fields should carry names that say what they hold, with no change in behaviour.

In onPageScrolled the listener stores positionOffset, the fraction of the way to the next page, into templatesActivity.recordStartOffset on every scroll frame. In onPageSelected it stores the selected position into templatesActivity.defaultPageIndex before it reads templateMode from the BaseTemplateFragment at that position. The names mislead. defaultPageIndex is really the current template, not a default, and recordStartOffset is a scroll ratio, not anything about recording. I am renaming them to currentTemplate and ratioOffset. Keeping the old names with comments would not fix the misreading wherever else they are used.

This is a pure rename. Each assignment stays in the same place and keeps the same order, so setTemplateName and the switch in onPageSelected still see the updated index. The fields are declared on the activity, so the declarations and every other reader or writer there, probably layout and template-selection code, have to move to the new names together. A compile check is the main safeguard. A test should confirm that selecting a page still updates the current template index and mode as before.